The tests build variable references by hand, wrapping a fresh definition with a -1 index. These references are not linked to anything the IDE's variables editor tracks, so the tests are not exercising real references. The tests should get references the way the IDE itself produces them.

In the test helper `var`, a new `Variable` is added to `f.program.variables`. Then a `VariableRef` is built directly from `new VariableDef(v)` with index -1. The result is a detached definition that the variables editor knows nothing about. Code that looks references up through the editor probably treats it differently from a real one. The UI editor test already calls `makeRef` and only falls back to the hand-built form when that returns null, so the hand-built form exists only to cover that gap.

I'll have the helper refresh the editor with `getVarsEditor().updateTable()` after the variable is added. That way the new variable has a row in the editor's table. Then I'll return `getVarsEditor().makeRef(v)`. The same helper in the Modbus slave test changes the same way. In the UI editor test the null fallback goes away, so `ref` just returns `makeRef` on the found variable. Once no test uses `VariableDef`, its import can go. The tests should then confirm that port and Modbus behaviour still holds with refs tied to the editor. If `makeRef` ever returns null, that should show up as a failure rather than be hidden.